The splash ad manager that the launcher screen drives uses member names that do not say what they do. The flag checked before starting the timeout is called "completed". The gate that stops repeat loads is called "first attempt". The two loaders are named after ad formats rather than the networks they use, and the resume flag has a vague name. The interstitial managers use different names for the same ideas. I want the splash manager's members and their uses in the launcher renamed to match those managers, with no change in behaviour, so the splash flow can be followed and compared with them.

Today the launcher's ad step sets `onAdFinished` on the `SplashAdManager` and resets `isCompleted` to false. It then checks `premiumManager.isAdsRemoved()` and chooses a path. If an ad is ready, it posts the show after 1000 ms. If consent (`consentInformation.canRequestAds()`) does not allow requests, it posts `SplashAdRunnable` after 1000 ms. If `isFirstAttempt` is false, it posts the runnable after 2000 ms. Otherwise it clears `isFirstAttempt`, calls `startTimeout()` unless `isCompleted` is set, and loads through `loadInterstitialAd` when `RemoteFlags.t` is on or `loadAppOpenAd` when it is off. `onPause` sets `isResumeProgressEnabled`. `onResume` clears that flag and posts the `v_2` callback after 1000 ms unless `isCompleted` is set.

The names mislead. `isCompleted` guards `startTimeout()`, so it acts as a "timer is running" flag, which `FallbackInterstitialManager` calls `timerActive`. `isFirstAttempt` starts true and is cleared when a load begins. In the fallback manager the same idea is `requestAllowed`, which load actions set back to true. The splash manager probably behaves the same way, but I still need to check. The two loaders pick between the AdMob and Facebook paths on `RemoteFlags.t`, as `InterstitialManager` does, so `loadAdmobAd` and `loadFacebookAd` describe them. `premiumManager` becomes `prefs`. `onAdFinished` becomes `callback`. `isResumeProgressEnabled` becomes `resumePending`. Consent is read through `consentManager.consentInformation`, the same path the fallback manager uses.

I could leave the names as they are and add comments, or add aliases. But the other managers and `AdLoadController` are getting the same treatment, and a plain rename is the only way to get one vocabulary across them. I also update the launcher comments so they name the new fields.

Behaviour has to stay exactly as it is. `timerActive` must still be reset before anything is scheduled. `requestAllowed` must still be cleared before `startTimeout()`, so later calls take the 2000 ms path. The delays and the `RemoteFlags.t` branch stay the same. The consent check is the one place where access changes, not just the name. I need to confirm that `consentManager.consentInformation` is the same instance the old direct field held, and that it is never null when the splash runs. The `SplashAdManager` declaration itself has to change, along with every helper that touches these fields: `AdLoadCallback`, `SplashAdRunnable`, `T_2`, `v_2`, `X_2`, and any other callers. Otherwise the project will not build.

A test should pin down the behaviour, not the names. The first call with an ad not ready and consent granted starts the timeout once and loads through the network chosen by `RemoteFlags.t`. A second call before the load ends posts the runnable after 2000 ms. When consent is refused, it posts after 1000 ms. A pause during loading followed by a resume schedules exactly one callback, and none once `timerActive` is set. With ads removed, no load is attempted.